TestFragment is hard to read and maintain. Its click handlers and result callback reach the picker launcher and the message display through public static pass-through helpers instead of using the fragment's own members. The view cache is a raw HashMap with manual boxing and casts. The result handling is padded with redundant local variables, casts to the top-bar type and an explicit item cast. I want the fragment simplified, with typed collections and direct member access. It should behave exactly as it does now: the same guard against clicks before the launcher exists, and the same messages for each picked media type.

Today each of the four pick buttons starts its click handler by calling the static TestFragment.getPickerLauncher(TestFragment.this). That only returns the private pickerLauncher field, which may still be null before onAttach registers it. The result callback goes through another static, showSelection, which only forwards to showMessage. For each result type it also copies TestFragment.this into a local, casts the topbar view to QMUITopBarLayout, and, for the single-image case, casts the first item of result.c() to k before calling l(). The viewCache field is a raw HashMap, so findCachedView boxes the id with Integer.valueOf and casts what comes back to View.

None of this indirection is needed. The anonymous listeners are inner classes and can read pickerLauncher directly and call showMessage and findCachedView on the enclosing fragment. The two static helpers add public surface to the class without doing anything. I plan to delete them and use the members directly. The other option would be to keep the helpers and only tidy their callers, but that leaves two public entry points that nothing needs. Before deleting them I still need to search the project for any other callers.

The click handlers keep their `if (pickerLauncher != null)` check, now reading the field directly. A click that arrives before onAttach is still skipped, and the request built for each button stays as it is. In the callback, the branches for type 1 to 4 keep their order and their message strings. Any other value, or a false d(), still shows nothing. The topbar view only needs to be a View for showMessage, since showSelection already accepted a View. That makes the cast to QMUITopBarLayout unnecessary. I need to check whether the QMUITopBarLayout import is still used elsewhere in the file before touching it.

The riskiest part is dropping the cast to k and the k import. Writing result.c().get(0).l() only compiles if c() is declared to return a list typed with that element, so I need to confirm its signature first. If it returns a raw List, I keep an explicit cast. The single-image branch still calls get(0), so an empty list throws just as it does now. This refactor is not the place to change that.

For the cache, I type the field as HashMap<Integer, View> and let autoboxing handle the lookups. I also rename the parameter of findCachedView to viewId. clearViewCache takes the same typed local. The lazy creation stays, the early return when the root view is null stays, and so does the rule that a cached null counts as a miss, so a missing id is still looked up again on every call. This matches the broader tidy-up in neighbouring fragments, where one-use locals for launchers, adapters and the fragment itself are being folded away.

A test should pin the behaviour that must not move. Clicking any pick button before the launcher is registered launches nothing. Each of the four result types shows its existing message on the topbar view: the first item's l() value for type 1, and the counted messages for images, videos and audio. An unknown type shows nothing. findCachedView should return the same instance on repeated lookups, return null when the fragment has no root view, and find a view after clearViewCache has emptied the cache.